The forgot-PIN test `answerChecks` currently does two jobs: it checks that empty answers are marked and wrong ones refused, and it also requires padded answers to be accepted as trimmed. The wanted outcome is a test that checks only the basic recovery flow, answered exactly as set up.

Today `answerChecks` signs up, opens the forgot-PIN dialog and checks that the first question reads "In which city were you born?". It then calls `answer` with "Paris " and " Rex", which carry stray spaces, and expects the saved "key_password1" to equal PIN. Its doc comment says answers are taken as set up, trimmed. The test therefore also depends on how whitespace around answers is handled, which is a separate concern from marking empty answers and refusing wrong ones.

I'll pass "Paris" and "Rex" exactly and cut the trimming clause from the comment. The remaining assertions stay: the dialog is showing, the question text matches, the call returns true and the PIN is saved. This leaves trimming of padded answers untested here. I still need to check whether another test covers it; if none does, that behaviour should get its own test rather than be dropped.